A post's comments screen fails to show its comments when the seventh top-level comment is the last one in the list and has a reply, here one from a user the viewer has blocked. The comments should still load, with the ad placed after that thread.

In CommentsAdConsumer, when an ad is due at the seventh top-level comment, a for-loop moves i forward while the current comment has replies, so the ad lands after the thread. The guard is i < passedData.size(), but the update step runs i++ and then passedData.get(i) before that guard is checked again. If the last comment in the list has replies, i reaches size and get(size) goes out of bounds. The failure probably happens while ads are merged into the list, which is why no comments appear.

Adding a separate bounds check after the loop would not help, because the read fails inside the update step. I will guard on i + 1 < passedData.size() so the loop stops on the last element. The ad then goes at i + 1, the end of the list, and I still need to check that inserting there works. The blocked reply probably still counts in getReplies() even though it is hidden, which is what triggers the loop. The test should build seven comments by one user, add a reply to the seventh from a second user, block that user, open the post, and assert that exactly 7 comments are listed.